The payment failure dialog in PayCallback, and similar dialogs elsewhere, use ad hoc string identifiers like payFailed, payFailed4003 and ok. These do not match the resource naming the rest of the SDK's strings follow. Point them at the properly named nd3-prefixed resources so that dialog text stays consistent and maintainable.

Right now PayCallback builds an AlertDialog when a payment fails. For response code -4003 it looks up StringIds.payFailed4003. Every other code falls back to StringIds.payFailed. The positive button is labelled StringIds.ok. These identifiers look like descriptive placeholders rather than the resource names the project uses elsewhere, such as ViewIds.nd3PayPasswordCheckText and LayoutIds.nd3PayPasswordCheck. I want to map them onto the real nd3-prefixed string resources: a pay-password-error string for -4003, the generic pay-fail string otherwise, and the shared "yes" label for the button. The branching on -4003 and the OkDialogListener wiring stay as they are.

The same generic failure text and OK/Cancel labels show up in many callbacks. So I am doing this as a sweep across the other pay, product-info, purchase-result, third-account and friend-deletion dialogs. That way one canonical identifier replaces several aliases such as ok, confirmText and confirmPositive. I still need to check that every old StringIds entry is no longer referenced before dropping it. A check worth having is that the -4003 path and the generic path each resolve to an existing resource.